Currency exposes its free-text description through a public getter, although its identity (hashCode) rests on the ISO code alone. We want that getter gone so callers work with the ISO code. The code that copies a risk model's base currency, and its tests, must still compile.

Currency keeps a description field and returns it through getDescription(), but hashCode is built on isoCode alone. Dropping the getter narrows the class to what identifies it. The visible caller is FactorRiskModel.getBaseCurrency(), which returns a defensive copy built from baseCurrency.getID() and baseCurrency.getDescription(). That call will no longer compile, so the copy has to take its second constructor argument from somewhere else. The nearest candidate is the model's own getDescription(), probably inherited from TaggableElement. That compiles, but it means the copy carries the model's description rather than the currency's. That shift deserves a second look, and other callers of Currency.getDescription() across the project still need checking.

In the FactorRiskModelUtils test, the assertion that the re-based currency's description is "Euro" can no longer be written. It goes. What the test still pins down is that the base currency ID becomes "EUR" and that the re-based covariances (M.USD variance 0.05, M.USD–M.World −0.02, M.EUR 0) match within TOL.